The API factories, starting with the one for RatingApi, still declare their provider as supplying a plain Retrofit, but the module now provides its Retrofit client under a different type. The factories no longer match, so wiring fails. They should accept whatever client type the module's provide methods actually take.

RatingApiFactory holds an ApiModule and a Provider<Retrofit>, asserts both are non-null, and in get() hands provider.get() to module.provideRatingApi. The static create mirrors the constructor. The client type the module works with is now retrofit2.aa, an unclear name, so Provider<Retrofit> no longer fits what the module's provide method expects. The fix is to change the field, the constructor and create to Provider<retrofit2.aa>, with the name fully qualified. I am not adding a cast or an adapter inside get(), because either would hide a type mismatch that the compiler should report. The retrofit2.Retrofit import probably becomes unused and can go.

The same mismatch affects every factory in this module: OrderListApi, OrderShardApi, OrderRatingApi, ReadRepliesApi, RebuyApi, UnratedOrdersApi, ConfirmCancelApi, OrderTimelineApi, PaotuiDisplayApi and probably more. They all change the same way, and the component that calls create still needs a look to confirm it passes a matching provider. The null checks stay as assertions. A test should check that create(module, provider).get() returns what module.provideRatingApi returns for provider.get().